When a user cancels the gallery picker or it returns nothing, the error-correction report screen should leave its attachment grid unchanged. Today it logs a failure but still goes on with the attachment handling. The same goes for a failed camera capture. The report should stay usable and should not get a bogus attachment.

In `ErrorCorrectionQuestionActivity.onActivityResult`, the `DCIM_REQ` case checks whether `data` or `data.getData()` is null and logs "选择图片获取数据失败". The camera case checks `TextUtils.isEmpty(filePath)` after assigning `cameraPath` and logs "拍照失败". Neither branch leaves the case, so control reaches whatever follows inside it. That code probably uses `filePath` to add an attachment to the grid, with an empty path or one left over from an earlier pick. The simplest fix is a `break` in each failure branch, so the switch exits right after logging. Reshaping the if/else would also work, but it would touch the success path for no gain.

For the test, I extend `reportedQuestionErrorIsListedInMyRecordsAndOpensItsQuestion` in `MyScreensTest`. It calls `onActivityResult(DCIM_REQ, Activity.RESULT_OK, null)` on the freshly set-up report and asserts that the `AttachmentGridView`'s `getAllAttachments()` is empty. The test then goes on to submit the report as before, which also shows the screen still works after the failed pick.